The racing tests open the control screen but never reach the state a real player sees. On a device, the game session starts once the video view's surface is created. Under Robolectric that never happens, so the racing rules run against a screen whose session never began. The screen's background pollers also keep running after each test ends and can spill into the next one. The tests should open the screen the way a device window does, and leave it the way the app does when the player exits, so each racing test starts clean.

Right now the test helper that opens ControlUI builds it with Robolectric.buildActivity(...).setup() and returns it. Setup runs the activity lifecycle, but it never creates a surface for playSurface. Any SurfaceHolder.Callback the screen registers on that view therefore never hears surfaceCreated. Per the comment I'm writing, that callback is where the session starts, so every racing test drives a screen that is only half alive. Nothing stops the screen afterwards either, so pollers like RacingStatePoller and CurrRoundPoller probably keep running on into the next test method.

I don't want to call the session-start code directly from the test. That would skip whatever the callbacks actually do and tie the test to internals. Instead I'll do what the window does. I take ShadowSurfaceView's FakeSurfaceHolder for ui.playSurface and call surfaceCreated on each registered callback, passing that holder. A callback might add or remove callbacks while it runs, so I loop over a copy of getCallbacks() in a new ArrayList, not the live list. This happens inside the shared open helper, so every test that builds the screen gets the same start.

For teardown I keep the last opened screen in a static field and add an @After method. That method calls gameHud.onUiDestroy(-8997), which is the path the app takes when the player leaves without a ranking, and it stops the pollers. It has to cope with tests that never opened a screen, and with a screen whose gameHud was never set. So it checks both for null, then clears the field so nothing carries over between methods. If one test opened more than one screen, only the last one would be torn down. Every helper call sets the field, and that is enough for how these tests use it.

The state and round helpers feed beans in through the controller's handler the same way the pollers deliver them. They may now need to wait on the looper or a latch while the live session takes in messages, so I'll declare throws InterruptedException on both. Their bodies still need a look to settle exactly where that wait goes, and every test that calls them has to declare the exception too.

The tests should show that racing behaviour is checked only after the session has really started from the surface callback. Each test should also begin with no pollers left over from an earlier one. The existing rule tests are the measure: they should pass in any order and when run alone.